The comments in the composable lambda's `invoke` switch describe the flag handling wrongly. They say cases 0 to 9 all fold `changedFlags` into composer flags, but case 0 forwards `changedFlags` as a plain int. One comment also counts three controllers where the call passes two controllers and a state. Anyone tracing these calls is misled, so the comments should match what each case does.

The field doc on `changedFlags` says cases 0 to 9 fold it into composer flags and cases 10 and up pass it on as a plain int. The comment at the top of `invoke` repeats that split, saying the low cases "rebuild composer flags from changedFlags". Case 0's own comment contradicts this. It uses a fixed `updateFlags(1)` for the composer and forwards `changedFlags` separately. The field doc will list 0, 2 and 10 and up as the pass-through cases, so I need to confirm from case 2's body that it does the same. What the low cases actually share is that they build composer flags with `FlagUtils.updateFlags`, so the switch comment should say that rather than claim `changedFlags` is always the input.

In the sign-up case, the comment says "three controllers and state". The call to `SignUpScreenKt.x` takes `phoneNumberController`, `textFieldController` and `signUpScreenState`, which is two controllers plus a state, three fields in all. The point about differently typed fields failing at the casts still holds, so only the count needs fixing. All of these are comment-only edits and no runtime behaviour changes, so there is nothing new for a test to pin down. What matters is that each statement matches the case bodies, especially the case list in the `changedFlags` doc.